The home screen's bottom tabs are identified by bare integers 0 to 3 in several places: where each tab's icon and title are chosen, where a logged-out user tapping the order list or user tab is remembered for after login, and where that choice is reset and applied. The flight list sort and filter screens have the same habit with their own bare numbers. This makes the code hard to read and easy to break when tabs or options are reordered. I want every one of these values to carry a readable name. Behaviour must not change: the same tab opens after login as today.

Today `HomeActivity` tracks the tab to open after login in `goPage`. It starts at 0. `addOrShowLoginFragment` resets it to 0. The touch listeners on the order list and user tabs call that method first and then set `goPage` to 2 or 3. When login succeeds, `homeVp.setCurrentItem(goPage)` runs and `goPage` goes back to 0. The switch that builds each tab's icon and title uses the same raw positions, 0 to 3. Nothing ties those literals together, so the meaning of "2" lives only in comments and in my head.

The fix is to give the four positions names for discovery, destination navigation, order list and user, and use them everywhere the literals appear now. They have to be compile-time int constants, because they are switch case labels and are passed straight to the ViewPager as an index. An enum would read well, but it would need an ordinal or a mapping at every use. That adds indirection for no gain, so plain static final ints it is. Their values must stay exactly 0, 1, 2 and 3. They encode the order in which the pager adapter supplies pages, and I probably need to check that the adapter builds pages in that order.

One subtle point must survive the rename. `addOrShowLoginFragment` resets `goPage` to the discovery value, and the guarded tabs overwrite it only after calling that method. If that order flipped, every login would land on discovery. I am renaming values, not reordering statements, so this stays as it is. The comment near the post-login code still says "reset to 0". That remains true in value, though it may be worth rewording to the new name.

The same cleanup applies to the flight screens. `FlightListPresenter` switches on its sort type with literals 1 to 5 and now refers to the named sort constants on `FlightListSortFragment`. That needs an import of the fragment. Its defaults become the price low-to-high name, which is the existing value 2. In `FlightListSortFragment`, `goSort` and `backSort` default to the "default" sort name, the old 1. `FlightListFilterFragment` starts `currentFilterType` on its departure-time constant, the existing 2. `FlightListFilterRecyclerViewAdapter` switches on the filter fragment's named filter types. Each named value must equal the literal it replaces, or the sort and filter highlighting will drift.

Since behaviour should be identical, a test should pin that down. Logging in after tapping the order list tab opens position 2, and after the user tab position 3. Logging in from anywhere else opens position 0, and the value is reset afterwards. Each tab position still gets its matching icon and title. For flights, the initial sort is price low-to-high and the initial filter tab is departure time.